The view classes name the fragment that hosts them differently: `fragment` in some, `host` in others. Some call sites also still use unclear names such as `a()` and `b_3`. I want one consistent, readable name for the owning controller across all the click listeners, so the code reads the same everywhere and is easier to maintain.

Today `LoginClickListener` reaches the owning fragment through `view.fragment`. It uses that reference for `getAndroidContext()` in the empty-username and empty-password toasts, and it casts it to `LoginFragment` to get the activity and `fragment.model`. Other listeners reach the same owner as `host.fragment`, `holder.fragment` or `registerView.host`. The base view's field is being renamed to `controller`, so each listener has to follow. The listeners still cast the reference to their concrete fragment type because they need fragment-specific members, so behaviour does not change.

The rename has to land together in every listener, otherwise compilation breaks. That includes the custom submit listener, which also swaps `a()` for `getAndroidContext()` and `b_3` for `model`. The register listener also moves to `getMainController()` and `getOrCreate`, and those presumably need matching renames on their declaring classes. No new logic is introduced, so a build plus a smoke check that the validation toasts and the login dialog still appear is enough.